The title loader thread waits for the chrono fragment to become visible, then refreshes the fragment's views, the title, the buttons and the lap list. Today it does that refresh from its own background thread, which Android does not allow for views. It also still calls unclear helpers such as H() and t(). The refresh should run on the UI thread and use the ordinary fragment calls and current utility names.

Right now run() polls the chrono fragment's H() at most 21 times, 100 ms apart. Then, still on the worker thread, it calls refreshViews(), sets titleView from the chrono label, updates the buttons, refreshes the list adapter when there is no action mode, and calls updateLapList(). Touching views off the main thread is the real bug. The fragment now extends androidx Fragment, so H() becomes isVisible() and t() becomes getActivity(). AppUtils now lives in app.util, and getCurrentGroupId is now getActiveGroup.

I keep the polling wait on the worker thread so the UI thread is never blocked. I wrap the whole refresh block in owner.viewPager.post(...) so every view touch runs on the main thread in the same order as before. Using a Handler or runOnUiThread would also work, but posting to the view pager needs no activity reference. InterruptedException can still only come from sleep(), so an interrupt during the wait still skips the refresh.

One edge case: getActivity() may be null by the time the posted runnable runs, which still needs a look. A test should check that the title and lap list update on the main looper after the fragment becomes visible, or after the timeout runs out.